When a waypoint route is uploaded, the screen watching waypoint progress never hears the drone's answer to the waypoints. It cannot tell whether every waypoint was accepted or from which one to resend. The progress should reflect that answer, and must not claim "all taken" before the drone has replied.

Right now `waypointProgress()` hands out `waypointProgressLive`, a private `MutableLiveData<Int>` that nothing in this class writes to. The drone's reply to the route's waypoints arrives under packet -126, and that value lands in `lapseCountLive` instead. The registry maps -126 to `ZoomValueMessage` and notes it as used by `CameraViewModel` under -126 and by `KernelActivity` as `waypointProgress`. So observers of `waypointProgress()` wait on a stream that stays silent. I could add a write to `waypointProgressLive` wherever -126 is handled, but then the same answer would be kept in two places. Instead I make `waypointProgress()` return `lapseCountLive` and drop the dead field. A comment records the meaning: 0 means all waypoints were taken, any other value says where to send from.

That meaning exposes an edge case. `lapseCountLive` currently starts as `MutableLiveData(0)`. Any new observer would get 0 at once and read it as "all waypoints taken" before a route is even sent. So I create it without an initial value. Existing lapse-count observers then no longer get a default 0, which probably needs a look wherever they read `value` directly. A test should pin down three things. A -126 reply reaches `waypointProgress()`. Nothing is emitted before the first reply. A nonzero value passes through unchanged.